When a user ticks an additional service (for example 03C) on a parcel, switches the destination country to Slovakia, and then switches back to the Czech Republic, the checkbox shows as unticked. The parcel probably still holds the service, since the price stays at 69.0 Kč. The UI should show what the parcel actually contains.

In ZasilkaPanel, the services panel is rebuilt from z.sluzby when the country changes. For each DoplSluzba it calls sp.addSluzba(ds) and ignores the result, so every checkbox starts out unticked. The parcel's own state, which z.isSluzbaChecked(i) reports, is never copied onto the new checkbox. I infer that the price still counts the service, which would explain the stale-looking UI next to a correct 69.0 Kč. The smallest fix is to use the checkbox that addSluzba returns and call setSelected(z.isSluzbaChecked(i)) on it. Re-reading the model's state at build time is cleaner than caching the old checkbox states across the rebuild, because the parcel is already the source of truth.

I still need to confirm that addSluzba returns the checkbox it creates. I also need to check that setSelected does not fire a listener that would toggle the service in the parcel a second time.

The test should open KalkFrame, enter a weight of 350, tick 03C in the "Dops" panel, select Slovensko, then select Česká republika again. It should then assert that 03C is still ticked and that the second price reads "69.0 Kč".